The accounting ticket screen's view model no longer matches the shared request helper or the media and view-state models, which now use one naming scheme across the ticket screens. It still uses the older callback names, the older upload-status property on media items and the older button-enabled flag name. It needs to use the current names so it builds and behaves like the other ticket view models. A failed attachment upload must still be marked as failed whatever the cause, and the user must still be told about the error.

Right now this view model calls makeRequest with `request`, `onStart` and `onError`. It builds and copies `MediaItemState` through `uploadState` and writes `isButtonEnabled` into its view state. The other ticket view models are moving to a single vocabulary. `CreateTicketViewModel` and `TicketChatViewModel` now pass `doOnProgress` for the preparation step and `doOnAsyncBlock` for the background work, and they set `loadState` on media items. This screen has to follow the same helper and model names, or it falls out of step with them. The theme loading, form saving, theme selection and upload requests all need the async-block name. The upload's start step becomes the progress callback.

Errors are the part that is more than a rename. makeRequest has no shared error callback. It has separate hooks for legal errors, lost connection and server errors, and each one presumably has a default handler that reports the problem to the user. The old single `onError` only marked the file as FAILURE. If I pass just that marking into each new hook, I replace the defaults and the user may get no message at all. So each of `onLegalError`, `doOnNoConnection` and `doOnServerError` first marks the file FAILURE through `updateFileState` and then calls the matching default: `defaultOnLegalError(it)`, `defaultOnNoConnection()` or `defaultOnServerError()`. I'll leave a short comment explaining why the same marking appears three times, so nobody folds it back into one callback that doesn't exist.

One alternative is to add a common error parameter to makeRequest. I'd rather not. It would change a shared helper for one screen, and it would drift away from the per-case shape the `doSafeWork` callers already use. Repeating one `updateFileState` call three times is cheap and easy to read.

Other places need updating too. `updateFileState` copies the state with `loadState`. The media item built for a picked file sets `loadState = LOADING`. The button update writes `buttonEnabled`, so whatever reads that flag in the view state class and in the UI needs a look. The rest of the behaviour should stay as it is: the visible-and-groupId filter on themes, navigation to the ticket chat with the saved form's id, and re-evaluating the button after a form loads or an upload succeeds. The success path still records the returned info on the file copy before marking it SUCCESS.

A test should check these points. Starting an upload sets the matching item, matched by state id, to LOADING. A success sets it to SUCCESS, stores the info and updates the button. Each of the three failure kinds leaves the item at FAILURE and still triggers the default user-facing report. Other items in `fileItems` must stay unchanged. A test should also check that a failed upload leaves the button disabled when files are required.